On the FM screen's interactive station, the live tab's chat list does not show room texts that arrive while it is open, at least when the room had no earlier history. A text the relay passes on, including one the user sent themselves, should appear in that list exactly once. Without this the live chat looks dead even though messages are coming in. The existing FM screen test should also cover this: open the live tab on an empty room, deliver one text, and see one row.

Today `FMFragment` builds its `FMIMAdapter` over a fresh empty `ArrayList`. It only copies in `FMDataDao.getTextAndPics()` through `addAllHistoryMessage` when that list is non-null and non-empty. Incoming channel messages probably land in the `FMDataDao` list and trigger a data-update callback, but the adapter holds its own separate list, so the chat never grows. The fix I want is to hand the adapter the `FMDataDao` list itself, so the store and the adapter share one source. I prefer that over copying each new message into the adapter in the update callback, which would keep two lists that can drift apart.

Sharing the list raises edge cases I still need to check. If `getTextAndPics()` can return null, the adapter would now get null. And when there is history, `addAllHistoryMessage` still runs on a list the adapter already holds, which might add every entry twice. I need to look at what that method does before trusting it.

Once the relay's copy of a message shows up, `J_LiveRoom` probably doubles the user's own voice messages. After `sendMessage` it builds a `J_AudioMessage` for itself, fills in a `J_Friend` for the current user, and calls `insertStart`. That local insert should go, along with its now-unused imports, so each sent message appears only once, from the relay. In `NewFMActivityTest`, after the play/pause checks, I click `li_tab_live` and idle the main looper. Then I deliver one `fromSelf` text through `onChannelReceivedMessage`, find the fragment by its simple class name as tag, and assert that `interphone_list` has exactly one row once header and footer views are subtracted. Exactly one row pins both that the text shows at all and that it is not duplicated.